The JSON encoder in ModulePatternForm wraps every uiData field lookup in an explicit cast to BeanModulePattern, even though the list probably already holds that type. The casts make the thirteen field lines long and hard to read, and they likely trigger redundant-cast warnings alongside similar ones elsewhere, such as the View cast in BaseFragmentActivity. The goal is to drop the needless casts so the code reads plainly and the warnings stop. The JSON produced, including the "{}" fallback when encoding fails, must stay exactly the same.

Inside the nested loop over ModulePatterns and their uiData, each field written into jsonUiData (contentType, attributeTemplateId, name, imageUrl, videoUrl, jump, latitude, longitude, price, oldPrice, count, soldCount, currency) is fetched by re-reading ModulePatterns.get(i).getUiData().get(u) and casting it to BeanModulePattern. The result is then stored at index u of jsonArrayUiData. The comment above says the elements are cast, and that any other type throws and makes the whole encoding return "{}".

The casts only make sense if getUiData() returns a raw or loosely typed list. I expect it is declared to return a list of BeanModulePattern, which would make every cast redundant. I still need to check that declaration before touching anything. If it turns out to be raw, removing the casts will not compile, and the real fix belongs in the getter's signature instead. The View cast around getView in BaseFragmentActivity looks like the same kind of cleanup, probably because getView is already generic or already returns View. I'll confirm that too and handle both together.

The code also invites hoisting get(u) into a local variable, so the element is fetched once instead of thirteen times. That would read even better. I'm keeping this pass mechanical, though: only casts come out, and the call structure stays as it is. That way behavior cannot drift and the change is easy to review. A local-variable refactor can come separately.

The edge case to think about is a list that somehow contains a non-BeanModulePattern element through unchecked generic use. With a typed getter, the compiler still inserts a checkcast at each getter call. A foreign element therefore still throws ClassCastException at the same point, and the surrounding handler still produces "{}". That is why the comment keeps its warning about other types, and I'll only reword "cast to" as "read as", since no explicit cast remains in the source. The check on getUiData().size() greater than zero and the per-index put into jsonArrayUiData stay as they are, so an empty uiData list still yields an empty array.

A test should build a ModulePattern whose uiData holds one or more populated BeanModulePattern objects, encode it, and assert that every one of the thirteen keys carries the expected value at the right array index. It should also cover an empty uiData list, and ideally a list polluted through a raw reference, to confirm the encoder still returns "{}". For BaseFragmentActivity, a quick check that GoneBottom and showBottom still toggle base_view_line visibility is enough.